The stock dictionary database, jrjstockdic.db, is opened throughout the app from a hard-coded "/data/data/<package>" path. That path is only right for the primary user on devices with the usual storage layout. It breaks for secondary users and work profiles, and on devices where the app's private data lives somewhere else. There, stock search, search history, and stock lookups by code or stid can fail to open the database or open the wrong file. All of these screens should open the database in the app's real private data directory, whatever the user or device layout.

In this fragment, every place that opens jrjstockdic.db builds the path by joining "/data/data/", the package name from ctx or mActivity, and "/jrjstockdic.db". That covers the text-changed handler that runs the search, initSearchHistory, the method that reads history into a list, the two delete methods, and the replace-into insert. The path then goes to SQLiteDatabase.openOrCreateDatabase. The code assumes the app's private directory is always /data/data/<package>. That is not guaranteed. Other users and profiles get their own data directories. Because this is openOrCreateDatabase, a wrong path can quietly create an empty database or throw, and the catch blocks here then hide the failure.

The platform already reports where the data directory is, through getApplicationInfo().dataDir. I'll keep the same file name and just swap the prefix for that value, using ctx in the search handler and mActivity elsewhere, as each call site already does. I could use Context.getDatabasePath("jrjstockdic.db") instead. But that resolves to the databases/ subdirectory, a different file from the one the app already writes into. The dictionary is probably copied into the data directory root by code I still need to check, so switching to the databases/ folder would break existing installs. dataDir keeps the file exactly where it is today for the primary user and fixes it for everyone else.

The same hard-coded pattern appears across the project. I also need to change LocalStockManager, IvGroupDetailActivity, JianguDetailActivity, IMinChartPresenter, DiagnoseStockSearchActivity and MyStockDicUtils, each through whatever Context it has at hand. Wherever the dictionary file is first copied or created, the same base directory has to be used, or readers and the writer will disagree. That copy step needs a look as part of this. The null and isOpen checks stay as they are. Some methods reopen only when dataBase is null and others also when it is closed. I'm not changing that behaviour here.

There is one edge case in the fragment. mActivity could be null if these helpers run after the fragment is detached. The old code had the same exposure through getPackageName, so the risk doesn't change. A test should check that, for a non-primary user or a mocked ApplicationInfo with a custom dataDir, the history insert, read and delete paths and the search query all go to dataDir + "/jrjstockdic.db". It should also check that on a normal device the resolved path is the same as the old one.